The animal config fields are misleadingly named. `frameDelay` reads like a per-frame delay, but the sprite uses it as the total time for one trip across the screen. `loop` reads like "repeat the animation", but the sprite uses it to decide whether the animal moves horizontally. Anyone tuning an animal in the factory has to read the sprite code to learn what these values do, which invites wrong edits. The config fields should say what they actually control. Behaviour should stay the same for every animal: the same durations and the same set of horizontally moving animals.

Today every factory method in AnimalFactory fills an AnimalConfig with width, height, speed, frameDelay, scale and sometimes flipped or loop. AnimalSprite copies these into its own state. `fps` comes from `s.speed`, `moveDurationMs` comes from `s.frameDelay` and `horizontalMove` comes from `s.loop`. The sprite already uses the accurate names internally. The mismatch only exists at the config boundary, and a comment in AnimalSprite has to explain that frameDelay is really the whole trip time. That comment is the symptom: the names lie, so a note has to correct them.

The cleanest fix is to rename the two AnimalConfig fields so they match the sprite fields they feed, `moveDurationMs` and `horizontalMove`. I considered keeping the old fields and only expanding the comments, or adding the new names as aliases alongside the old ones. Both leave two vocabularies in play and don't stop someone from setting `frameDelay` expecting a per-frame value. The sprite already settled on the right names, so matching them makes the assignment in AnimalSprite read as a direct copy. Its comment then only needs to cover the one remaining oddity, that `speed` is used as frames per second. I'm leaving `speed` alone for now. It is misleading too, but renaming it is a separate decision and would widen this change.

In the factory, this is a mechanical rename across every animal method. Each `frameDelay` assignment becomes `moveDurationMs` with the same number, and each `loop = true` becomes `horizontalMove = true`. The comment on the dinosaur config lists which animals set the flag, so it needs updating to use the new field name. The list itself stays the same: dinosaur, doberman, duck, hamster, mouse, shepherd and turtle. The default in AnimalConfig stays false, and moveDurationMs stays an int with no initializer, just as frameDelay was. Animals that never set the flag keep the same behaviour.

Since these are public fields on a plain config class, the compiler catches any remaining reference to the old names. I still need to search the project for other readers or writers of `frameDelay` and `loop` on AnimalConfig, such as reflection, serialization, or tests that set fields directly, because the compiler won't catch those. If anything builds configs from JSON or similar keyed by field name, the keys would have to change too. The factory sets everything in code, so probably nothing like that exists, but it's worth a look. The word `loop` is common, so the search should target AnimalConfig usages rather than the bare word.

One edge case to watch for is a missed rename of a duration. An animal left without any duration assignment after the edit would silently get zero for moveDurationMs. That could mean an instant trip or a division problem, depending on how the sprite uses it. So I'll check that every factory method that set frameDelay now sets moveDurationMs, and that every method that set loop now sets horizontalMove.

A test should pin down the mapping. For each factory-built config, the resulting sprite's move duration should equal the configured value, for example 10000 for the ant and 16000 for the turtle. The horizontal-move flag should be true for exactly the seven animals listed and false for the rest. That guards both against rename slips and against future confusion about what the fields mean.